When the trade-in condition questionnaire loads, its questions start unchecked, so the device looks as if nothing about its condition has been confirmed. Each question should instead start in its good-condition (checked) state until the user marks its box, which gives a sensible default before any input.

Right now the closure fetches condition questions by carrier, make and model, keeps only those whose language is exactly "ENGLISH", and puts them on the device copy unchanged. Whatever isChecked value comes back from the use case carries straight through. The comment says each question is "forced to expanded", yet nothing in this mapping sets any such state. The fix is to copy each filtered question with isChecked = true before assigning it, and to update the comment so it describes the real default. I set it here because this is where the device's question list is built, not in the UI layer. Later steps then see the checked state too, probably including the promo pricing lookup that receives selectedDevice.

I still need to check two things in the other code. First, how the questionnaire UI and any answer or pricing logic read isChecked, since "checked" now means the good answer. Second, whether marking a box toggles the value to false. A test should cover three points: non-English questions are still dropped, every English question arrives with isChecked true, and an empty list stays empty.